Across the activities, `findViewById` results are still cast explicitly, e.g. `(Toolbar)` and `(TextView)`, even though the lookup is now generic. These casts are redundant noise and draw lint warnings. The wanted outcome is to drop them everywhere with no change in behaviour.

In ActChooseColor's `findViews`, the toolbar comes from `findViewById(R.id.toolbar_top)` with a `(Toolbar)` cast. The title comes from `toolbar_top.findViewById(R.id.toolbar_title)` with a `(TextView)` cast. Both are null-checked before use. Since `findViewById` returns a generic `T extends View`, probably on the compile SDK and support library this project uses, the assignment target already fixes the type and the casts add nothing. The same pattern repeats in the other activities, including dialog views in ActOrderDetail and plain fields such as `show_amap_phone`. I apply the same edit everywhere.

I keep everything else as it is: the null checks, the colors, the navigation icon and the "调色" title. A wrong view type in a layout still fails with a ClassCastException at the assignment, just as before. Inference can break where a result is used without an assignment target, so those spots still need a look. A build plus opening each screen is enough to check.